The keep-alive notification code calls NotificationCompat.Builder through single-letter method names such as a(), f() and j(), which are unreadable and likely fail to compile against the support library. It should use the builder's normal public methods, so the notification is built reliably and is easy to maintain.

In KeepLiveNotification, buildCompatNotification makes a NotificationCompat.Builder for the channel, and the compat branch of the factory method finishes it. buildCompatNotification calls methods named f, e, j, c and d, and the compat branch calls a. It is unclear what these names stand for, and they are not the builder's public API, so this path probably fails to build or calls the wrong setters. The same builder is already called with setVibrate, and the platform branch already finishes its builder with build(). That tells me the intent: title, text, small icon, auto-cancel, content intent, then build.

I will map each call to its proper setter: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true) and setContentIntent. The compat branch will return builder.build(), like the other branch. The arguments stay the same, and so do the PendingIntent flag, the vibrate pattern and the channel id. Other files with the same pattern still need a look. A test should check that a notification built on a pre-O device carries the given title, body, icon and content intent, and that it auto-cancels.